The Product model calls the comparator flag "availability" (setAvailable, isAvailable, setAvailabilityByCode), but the value is stored in isComparable and only drives the comparator. Anyone reading the callers in the detail and comparator screens or in the reset helper could take it for stock availability. The accessors should be named for what they mean, "comparable", and their behaviour should stay the same.

Right now setAvailable writes isComparable and isAvailable reads it. setAvailabilityByCode opens its own transaction, looks up the product by code with a case-sensitive match, sets the flag and commits. findComparable filters on that same field. So "availability" is only a name mismatch, but it misleads: the detail fragment checks that fewer than three products are comparable before marking one, and ComparatorFragment and ComparableProductReset unmark products. I'm renaming the three methods to setComparable, isComparable and setComparableByCode rather than adding aliases, because keeping two names for one flag would preserve the confusion.

Every caller has to change with it: ProductDetailInformationFragment, ComparatorFragment and ComparableProductReset. The Javadoc on findComparable and in the reset helper must stop talking about availability. I'm also going to search the project for any other uses of isAvailable. The stored field name stays the same, so queries on "isComparable" and the Realm schema don't change. The nested-transaction IllegalStateException caveat still applies. A test should check that setComparableByCode(code, true) makes the product show up in findComparable, that passing false removes it, and that an unknown code does nothing.